In the OSD, if the user picks a channel, leaves the list, and comes straight back, the channel's stream info sometimes never appears. The load started on return is dropped because the earlier load for the same stream still counts as running, even though that earlier load was cancelled and will never reach the UI. A load the user asked for should always produce stream info. Neighbour prefetching should still skip streams that are already loading, and its bookkeeping should not race with UI loads. The OSD tests should cover this return path deterministically.

Right now `loadStreamInfo` returns early whenever `loadingStreamIds` already holds the stream id, whatever the caller is. That covers prefetch and UI loads alike. Picking a category item and then calling `cycleMode` twice cancels the UI load and starts a new one. If the cancelled load's `finally` has not run yet, its id is still in the set, so the new UI load returns at once and `streamInfo` stays null. The same thing happens when a prefetch of that stream is in flight: the UI load defers to work that never applies its result to the UI. I will keep the dedupe only for prefetches, so the check becomes `!applyToUi && contains`. A UI load always runs.

`prefetchNeighbors` currently launches on `Dispatchers.IO`. That means `loadingStreamIds` and probably `streamCache` are touched from a background thread and from the main thread at once. Adding locking or concurrent collections is one option. I prefer to run the prefetch on `viewModelScope`'s default dispatcher, which keeps all the bookkeeping on one thread. The repository call is a suspend function, so it probably does its own dispatching, but that needs a look. Once this change lands, the `Dispatchers` import is no longer used.

The tests need matching changes. The prefetch test now calls `cycleMode` twice before waiting for `streamInfo`, which pins down the re-entry case. Its loop that polls the cache for 102 has to idle the main looper on each pass, because the prefetch now runs on main. In the locked-category test, I will write the parental prefs through `PrefsStoresKt.playerPrefs` on the application before `start()`. That way the locked set of 3 and 9 has to come from the categories the OSD loads, probably through the adult auto-block, and not from a pref change that arrives after loading.